The landscape grid view holder no longer compiles against the current shared APIs. The layout-binder constructor and the image-loading singleton have changed shape, and grid cells need to build again. Landscape thumbnails should load as they do today, with portrait behaviour unchanged.

Right now `LandscapeThumbViewHolder.createLoader` builds a `ThemeDualLayoutBinder` with four arguments: null, the binding, the integer 1, and a trailing null. That looks like the calling form for a constructor that has default parameters. `bindItem` reaches the image loader through `ImageUrls.INSTANCE`. Both access paths no longer match the declarations, so this class, and probably the sibling `ThumbGridViewHolder`, fail to build.

I'll call the two-argument constructor directly, with the landscape binding in the second slot and null in the first. The comment's slot convention stays the opposite of the portrait holder. I'll switch the singleton access to `ImageUrls.instance` and keep the `false` flag for landscape. The portrait holder needs the same two edits, and other callers elsewhere need their singleton references updated as well. A build of both holders, plus a check that landscape cells still load images through the right slot, would pin this down.